When a driver delivers a card-paid order and there is no saved place, the driver can share the customer's location. The delivery tests cover this only for orders whose buyer has an app account. Some orders go to a receiver who has no account and no buyer attached. We need test coverage for that case as well, so the location-sharing flow stays working for those receivers and does not break unnoticed.

The existing test `withoutASavedPlaceTheDriverSharesTheCustomersLocation` creates a Buyer user through the server. It builds a picked, card-paid order with a `buyer` pointer and then runs the whole flow: it opens home, waits for the delivery sheet, delivers, shares the location and checks the stored `buyerfavlocation` and `address_info`. Its buyer check reads `place.getJSONObject("buyer")` without a guard. For an order with no buyer, that call would throw instead of asserting anything. I expect the saved place has no `buyer` field in that case, though I still need to confirm how the app stores it.

I don't want to copy the long body. Instead I'll move it into a private helper that takes the buyer id, which may be null. When it is null, the helper leaves the `buyer` field out of the order JSON entirely rather than sending a pointer to nothing. The old test creates the user and passes the id; the new test, `theDriverSharesTheLocationOfAReceiverWithoutAnAccount`, passes null. Parameterising the test class would be heavier than this one split calls for. The buyer assertion becomes null-tolerant. It compares the expected id with the place's buyer objectId when the field exists, and with null otherwise. That way the account case still requires the right buyer, and the no-account case requires that no buyer is attached. The latitude, street and building checks stay the same for both cases.